The main video view has methods whose names say the opposite of what they do. Calling setVideoActive(true) stops playback, and setPlaybackPaused(false) pauses it. This misleads anyone reading the fragment lifecycle code. The public methods should be named for what they actually do, with no change in behaviour.

Today setVideoActive(boolean active) only forwards its flag to currentVideoView.stopPlayback. setPlaybackPaused(boolean paused) forwards its flag to currentVideoView.pausePlayback and then handles the ad-page pause. So the boolean was never "active" or "paused". It is a modifier on the inner view's stop and pause calls, probably whether the change is animated. That is why VideoFragment reads so strangely: onHiddenChanged(hidden) calls setVideoActive(true), and onPause calls setPlaybackPaused(false). I will rename the two methods to stopPlayback(boolean animated) and pausePlayback(boolean animated), matching the inner view's methods, rather than invert the flag. Inverting would change what reaches currentVideoView and risk altering behaviour.

The bodies stay the same, the null check on currentVideoView stays, and every call passes the same value it does now. That covers the visibility handler's stopPlayback(false), and in VideoFragment the onHiddenChanged, onStop, onPause and onPauseByAd calls. Other callers across the project still need a search. A test should check that each method forwards its boolean unchanged and does nothing when currentVideoView is null.